Toggling a push notification switch freezes the screen, and the choice is not remembered in the dialog's own notification data. Opening the push notifications dialog also sends the device token on the UI thread. Both network calls should run without blocking the screen. A toggled switch should keep its new value, and the dialog's local state should match it.

Today, when the fragment opens it reads `fcmToken` from the login preferences and calls `submitDeviceToken` directly on the main thread. Each switch's listener calls `DataManager.updateUsersNotifications` with a `ResponseCallBack`. That callback writes `enabled` into `notification.dataObject` on success and flips the switch back on failure. But `updateUsersNotifications` posts synchronously and never invokes the callback. So the request blocks the UI thread, and neither branch ever runs. As a result, `dataObject` keeps the old value, and anything that reads it later sees stale state.

I will resolve `DataManager.getInstance(requireContext())` on the main thread while the fragment is attached, then run each call on a plain `Thread`. I am not wrapping the code in a callback-driven flow, because no callback arrives. For the switch, I record `isChecked` into `dataObject` right away, and the callback bodies become empty. The old failure revert never fired, and there is no failure signal I can hook without changing `DataManager`, so I am leaving that out rather than pretending it works. The token submit gets the same background treatment.

A test should do three things. It should open the push notifications dialog and confirm the token request reaches the test server. It should then toggle a switch and wait until the server records the matching `notificationID` and `enabled` value. Finally, it should check that the switch still shows the new state.